The Hilt-on-ORMLite fragment base extends OrmLiteBaseFragment as a raw type. Subclasses therefore get no typed database helper. Its injection hook also calls an injector method meant for fragments, even though the instance is treated as a BaseActivity2. The base should give subclasses a typed DatabaseHelper and inject through the same path as the app's other base activities, so everything builds and wires up consistently.

Right now HiltOrmLiteBaseFragment extends the raw OrmLiteBaseFragment. Any getHelper() call returns an untyped helper, so subclasses would have to cast to DatabaseHelper. I'm parameterizing it as OrmLiteBaseFragment<DatabaseHelper> and doing the same for the sibling HiltOrmLiteFragmentActivity base. BaseActivity is moving from OrmLiteBaseActivity to OrmLiteBaseFragmentActivity<DatabaseHelper>, so the whole activity hierarchy shares one typed helper on the fragment-activity base. Keeping the raw types would leave unchecked warnings and casts spread across subclasses.

The inject() hook casts this to BaseActivity2 (the comment says it assumes that) but then calls injectFragment on BaseActivityInjector. The target type is an activity, so the matching entry point is injectBaseActivity. I'll rename the call and leave the component lock and the injected flag alone. I still need to confirm that BaseActivityInjector actually declares injectBaseActivity(BaseActivity2) and that generatedComponent() returns something implementing it. Callers of getHelper() probably need their casts removed too. A test should check that a BaseActivity2 instance gets its fields injected exactly once and that getHelper() returns a DatabaseHelper.